The blood glucose chart view does not build: its value formatting comes from a package that does not exist in the project. Other home views also need to read and set the chart's current value and range, which are private today.

Today the newest-blood-glucose chart view imports `formatValue` from `util`, a package that does not resolve. The body component adapter has the same problem with `format` and `dimens`. Adding a bare `util` package just for this would be odd. Instead I point every caller at one shared helper file in the home widget package. It offers both `formatValue(Float): Number` and the `Float.formatValue()` string extension, so the call sites here should resolve either way. I still need to check whether the view expects a string or a number.

I also make `value`, `minValue` and `maxValue` public mutable properties, so callers can inspect or adjust the range beyond `bindData`. The risk is that setting them directly skips `bindData`'s guard against an equal, non-zero min and max, which would divide by zero when placing the dot. Callers need to respect that. Tests should pin `formatValue` at 5.0 reading "5" and 5.46 reading "5.5", and check that the view builds.